On the entertainer congratulations screen, the redeemed offer summary is never filled from the current offer's name and message. The call targets a component type rather than the view in this screen's layout. The screen's action button and exit icon also need shared static click entry points, like the other screens have.

Right now the offer is built from the current offer's name and message, with the sixth field set to 1, and passed to `setData` on the fully qualified `SuccessfullyOfferView` component class. That is an instance method on a view, so the call does not reach the view that is actually on screen. The fix is to call it on the inflated layout through `binding.SuccessfullyOfferView`. The capitalised property name is unusual, so I need to confirm that the layout's view id really produces that binding name. Building a new view by hand would miss the one in the layout, so that is not an option.

Other screens and adapters now expose clicks as `@JvmStatic` companion functions that take the owner and the clicked view. I'm following the same pattern here. One entry point forwards to the private `onButtonClicked` and the other to `onExitClick`. A companion object can reach those private members, so they stay private. The view parameter is nullable and unused. I still need to check that `android.view.View` is imported in this file. A test should check that the summary view gets the offer, that the action entry point runs the button handler, and that the exit entry point finishes the activity.